The directory-search helper in App is called findDotGitFileRecursive, but it looks for SampleSrc folders under the user's home, not .git files. The misleading name makes the code harder to follow. It should get a name that matches what it actually searches for, and callers and tests should follow.

Right now App's main flow builds an empty iotDirs list and calls findDotGitFileRecursive on the home directory at level 0. That method gives up once the level goes above 3, lists the child entries through a FileFilter, adds the matching ones to iotDirs, and otherwise recurses one level deeper. The comment just above the call says it is looking for the SampleSrc folder, and the result goes into the FolderSelector. The name is probably left over from some earlier intent and now says the wrong thing. I'm renaming it to findSampleSrcRecursive and leaving the signature and body alone, so the depth limit and filtering behave exactly as they do now.

The method is public static, so every reference has to change together. That means the call in main, the recursive call inside the method, and AppTest, which calls App.findDotGitFileRecursive directly. I'll also grep the rest of the project for any other callers. The existing test still covers the behavior it should: a SampleSrc folder within the depth limit is found, one nested under x/y/z/w is not, and the FolderSelector picks the single result. While I'm in here I'm also giving clearer names to some vague locals in IndentProgram, Editor and MqttWindow.